When a push notification carries an image, the background download in the push receiver opens an HTTP connection and never releases it, whether the download works or fails. Repeated notifications can leave sockets and streams open. Each image fetch should free its connection once it finishes, on success or on error.

Right now the download task builds a URL from params[0] and opens an HttpURLConnection. It calls connect, takes the input stream and hands it straight to BitmapFactory.decodeStream. The connection is never disconnected and the stream is never closed. The catch blocks for MalformedURLException and the rest only log the error. So every image fetch, good or bad, probably leaves the socket held until the garbage collector or the server lets it go.

I'll wrap the connect, read and decode in a try with a finally that calls connection.disconnect(). That closes the stream and frees the socket on every path, including the early return and any thrown IOException. The outer catches stay as they are. I'm not adding a separate close on the stream, because disconnect covers it. A try-with-resources doesn't fit here since HttpURLConnection isn't Closeable. A test should check that disconnect runs after a successful decode and also when getInputStream throws.